In the splash screen code, several names say something other than what the code does. The helper called showInterstitialAd only loads an interstitial and never shows one. The visibility helpers take parameters named visibl and visibk. The remote config task is kept in an AsyncTask-typed local for no reason. The same naming problem runs through the other activities.

I want this screen cleaned up so that names match behaviour, with no change to what users see or when ads load. That way the next person reading the ad flow isn't misled about when an interstitial actually appears.

In SplashActivity, showInterstitialAd just calls InterstitialAdHelper.instance.loadInterstitial with the interstitial unit id. onCreate calls it right after fetchRemoteConfig, with a trailing comment ("load intraAd") that admits the name is wrong. I'm renaming it loadInterstitialAd so the call site reads correctly and the comment can go. ThemesActivity has an identical private helper, and MainActivity has showInterstitial, which likewise only loads. I'm renaming those too, so that "show" only ever means InterstitialAdHelper.showInterstitial. All of these helpers are private, so the renames stay inside each class.

The btn, tv and avi helpers just set a view's visibility. The parameter is misspelled the same way in two of them and differently in the third, so I'm naming it visibility in all three. Inside avi the assignment lottieAnimationView.visibility = visibility still targets the view property, so shadowing isn't a concern.

In fetchRemoteConfig, the local fu is typed as AsyncTask<String, String, String> only so that execute can be called on it on the next line. Calling RemoteConfigTask(this).execute() inline does the same thing and lets me drop the android.os.AsyncTask import. I'm keeping the try/catch for ExecutionException and InterruptedException as it is, because this is a naming cleanup, not a reworking of the background fetch. Whether those catches can still fire is worth a separate look.

Behaviour should be identical, so there's little new to test. A smoke check that the splash screen still triggers one interstitial load and one remote config fetch in onCreate is enough, and a build confirms that no stale reference to showInterstitialAd or showInterstitial remains.